Null checks across the app's Java sources go through a project-local `checks.Preconditions` helper, and the files disagree on what its methods are called. Some call `checkNotNullParameter`, others `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedProperty` or `throwUninitializedPropertyAccessException`. That makes the code hard to read and easy to break when the helper changes. I want every one of these checks to use the Kotlin runtime's standard null-check helpers under one consistent set of names, with the same behaviour at each call site. This includes the adapter that shows the animation and wallpaper items.

In this adapter, the constructor and `onBindViewHolder` call `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` from the `checks` package. So does the default branch of `onCreateViewHolder`, which also calls `Preconditions.checkNotNull`. They guard `listAnims`, `onItemClick`, `holder`, `ctx`, `parent`, the item fetched at `position`, and the bound `ConstraintImageBinding`. Other files such as the click handlers use different names for what is clearly meant to be the same operation. The helper probably does not offer all of those names consistently, and that needs a look. The underlying problem is that there is no single source for these checks.

Rather than adding aliases to the local class, I'll point every call at `kotlin.jvm.internal.Intrinsics` and use its current names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Adding aliases would keep two vocabularies alive. `java.util.Objects.requireNonNull` is another option, but it would change the message format that the existing string arguments such as "listAnims[position]" and "this$0" are written for. In this file the method names already match `Intrinsics`, so only the import and the receiver change. The other files also need the older names renamed: `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes the full `throwUninitializedPropertyAccessException`.

The kind of exception thrown may differ between the two helpers. `Intrinsics` raises a NullPointerException-style error carrying the given name. I should check what `Preconditions` threw, in case anything catches it. In the binding paths, each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so control never falls through with a missing binding. `Intrinsics` is internal Kotlin API, so the Kotlin standard library has to stay on the classpath. Once nothing imports `checks.Preconditions`, the class can probably go, but I'll search for remaining references first. The call sites themselves stay as they are. For example, the constructor still does not check `context`, and `sharedEditor` is still overwritten on every wallpaper item creation.

A test should check three things. First, building the adapter with a null list or a null listener fails at once and names "listAnims" or "onItemClick". Second, binding and creating wallpaper items with valid inputs behaves as before. Third, a click listener whose binding is null fails with an uninitialized-property error that mentions "binding".